The block in ConvertColorActivity that fills in the LAB, HSV, HSL, CMYK and XYZ text views is harder to read than it needs to be. Each component is first copied out of its conversion array into a short-lived local with an awkward name such as a1, b1, l1 or y1, and h and s are reused between the HSV and HSL sections. Clean this up so it is clear which array each displayed value comes from. The on-screen text, including the 3-decimal rounding that copied text carries, must stay exactly as it is now.

Right now each color space follows the same steps. An array is allocated and handed to a converter: ColorUtils.colorToLAB, Color.colorToHSV, ColorUtils.colorToHSL, CommonUtil.rgbToCmyk or ColorUtils.colorToXYZ. Every element is then copied into a scalar local, and those locals go into CommonUtil.roundDouble or roundFloat with 3 decimals before being concatenated into the label string. The locals add nothing except a second name for each value, and avoiding name clashes has left confusing identifiers. There is a1/b1 next to l for LAB, l1 for HSL lightness, and y1 for XYZ Y so it does not collide with CMYK's y. The HSL section also reassigns h and s left over from the HSV section, which makes a reader wonder whether the values carry over from one to the other.

My plan is to drop the scalar locals and index each array directly inside its setText call, for example labArray[0], hsvArray[1], cmykArray[3]. The array name then says which space the value belongs to, the index gives its position, and the name collisions disappear. Another option is to keep named locals but give them better names, such as labL and hslLightness. That would roughly double the line count to keep names that are read only once. A third option is a shared helper that formats an array, but the sections mix float[] and double[] and use two different rounding methods. That makes a helper more than a local cleanup needs, so I'm not doing it.

For edge cases, behavior has to be identical. Each reference reads the same element the local was assigned from, so the values are unchanged. The float/double split matters here: HSV and HSL stay float and keep going through roundFloat, while LAB, CMYK and XYZ stay double and keep going through roundDouble. Overload resolution and rounding therefore stay the same. The prefixes "LAB:", "HSV:", "HSL:", "CMYK:" and "XYZ:", the comma separators and the component order (four values for CMYK) all stay as they are. The comment about 3-decimal rounding still describes the code correctly, so I'll keep it. Nothing else in the method refers to l, a1, b1, h, s, v, l1, c, m, y, k, x, y1 or z after this block, since the method ends right after the XYZ line. Still, I'll let the compiler confirm there are no leftover references.

No other code needs to change. The converters and CommonUtil are called exactly as before.

A test should pin down the displayed strings for a few fixed colors: pure black, white, a saturated primary, and a mid-gray where CMYK's k dominates. It should assert that tvLab, tvHsv, tvHsl, tvCmyk and tvXyz read the same before and after the cleanup. It's worth checking the HSL line in particular, because it used to reuse the HSV variables and would show a swapped-index mistake immediately.